When the order data behind a go-record item changes but stays non-null, the list does not update that row. Epoxy treats the old and new models as equal and skips rebinding, so the row keeps showing stale order details such as status or logistics info. The model should count two records as different whenever their order data differs in content, not only when one of them is null. A changed order should then refresh the item, while listener fields keep their present null-only comparison.

Right now GoRecordItemViewModel treats orderItemInfo the same way as the listener fields. In equals it only checks whether both values are null or both non-null. In hashCode it adds 1 when the value is present and 0 when absent. In the diffing bind(holder, previousModel) path, it calls holder.setData(orderItemInfo) only when one side is null and the other is not. The result is that two models holding different non-null order objects compare as equal. Epoxy's diff then decides nothing changed, and even when a rebind does happen against a previous model, setData is skipped. That is why rows show stale data.

For listeners, null-only comparison makes sense, because lambdas rarely have meaningful equality and a new instance on every build would churn the list. orderItemInfo is data, though, so it should use value equality. I'll switch all three places to the usual null-safe equals pattern and feed orderItemInfo.hashCode() into the hash. The three must move together. If equals changes but hashCode does not, the equals/hashCode contract still holds, but hashCode ignores the order content. If bind is left alone, a model that is "changed" would still not push the new data to the holder. This probably depends on the order item type having a content-based equals and hashCode. If it only has identity equality, any freshly fetched instance will count as a change. That is still correct, just less efficient. I should check that class.

There is another consequence. The comment near validateStateHasNotChangedSinceAdded says the hashCode-based check only reflects null-ness for orderItemInfo. After this change, mutating the order object's fields after the model is added to the controller will make that validation throw, because its hash now tracks content. That's desirable, but callers that mutate the order object in place will now hit the exception. The comments in the validation method, in equals, and in hashCode all need rewording so they describe only the listeners as null-only, and the hash example should show 31*d for the order hash.

Tests should cover these cases. Two models with distinct but equal order infos are equal and share a hash. Models with unequal non-null order infos are not equal. The null vs non-null case still differs. bind with a previous model whose order info differs calls setData, and bind with an equal order info does not. Listener fields should still be compared only by null-ness.